When INSTANCE hands back a runtime that is already cached for the session, that runtime keeps whatever variables its last use left behind. Every call should come back with its variables freshly set up, whether the instance is cached or newly built, so stale state never leaks into the next invocation.

Today INSTANCE in AA_SCHEDULE_DETAILS_DELETE_cl asks the session's runtime cache for "AA_SCHEDULE_DETAILS_DELETE_cl". It calls init only when it has to construct a new instance, so a cached instance comes back untouched. The comment states this behaviour outright. The wanted rule is that init runs on every instance INSTANCE returns. init creates the variables of a new instance and resets those of a cached one. The simplest fix keeps the null check only for construction and moves the init call after it, so both paths run init once.

The same pattern runs through many sibling runtime classes, and they need the same treatment. Some of them return early on a cache hit and need init on that branch too. The comment here needs rewording to match. A test should call INSTANCE twice for one session with the instance cached in between, and check that variables set during the first use are reset on the second. It should also check that a fresh instance is still initialised exactly once.